When the driver app's socket connect fails while the phone screen is off, the client is supposed to schedule another attempt after a delay and not give up or retry in a tight loop. Nothing in the Robolectric suite checks this path, so a regression would go unnoticed. The socket, grab-order and push tests also wait a flat 10 seconds for server replies, which is tight on slow machines. I want a test that pins down the screen-off retry timing, and one longer reply wait that all these suites share.

Today every Host.idleUntil wait in the socket session tests is bounded by a literal 10000. That covers reaching onConnect, MainApplication.accept flipping, dialogs appearing, online time text and the offline position flush. The grab-order and push tests repeat the same literal. The suite has no test for a connect that fails outright. The retry logic I want to cover lives in the socket client and a receiver that reacts to socket errors. From the log output it should emit, a failed connect with the screen off is probably logged under the "socket" tag as "socket error screenof". I still need to confirm that exact text against the client code before I count on it.

For the timeout, I'd rather not bump dozens of literals in three classes. I'll put one package-visible static constant on the socket session test class, set to 20000. The other two test classes already import helpers statically from it (count, order, played, started), so they can import the constant the same way. Every idleUntil that waits on the server then uses it. The new test also needs a long first wait, because a refused connect plus whatever backoff the client library applies may take a while.

To force a failure that is fast and repeatable, I'll open a ServerSocket on port 0, note its port and close it. That port is then very likely refused. I'll point the "banya.socket" system property at 127.0.0.1 on that port. I save the old value and restore it in a finally block so later tests still reach the stub server. I'm assuming the property is always set by the shared setup. If it could be null, restoring it with setProperty would throw, so that is worth a glance.

Then I turn the screen off through the PowerManager shadow with setIsScreenOn(false). I set MainApplication.accept to true, since the session probably only keeps reconnecting while the driver is listening. After that I build HomeActivity. I don't know whether the PowerManager shadow state and the static accept flag are reset between tests. Robolectric resets its shadows. For accept, I should check that the fresh setup clears it so later tests don't start already listening.

The timing assertions are the point of the test. I wait, with the shared timeout as the bound, until exactly one screen-off failure has been logged. I then idle 9000 ms and assert the count is still one, which shows the retry is not immediate or looping. I idle another 1000 ms and then wait until the count reaches two, which shows the receiver really does schedule the next attempt. This assumes a retry delay of roughly ten seconds. If the client uses a different interval, the split between the 9000 and 1000 ms idles has to follow it. I'll count failures through ShadowLog.getLogsForTag("socket"), filtering on the exact message. ShadowLog is cleared per test, so earlier tests don't leak into the count.

The test should pin down three things: the first failure is logged with the screen off, there is no second attempt inside the quiet window, and a second attempt does follow. Changing the other waits from 10000 to the shared constant only raises the upper bound, so none of the existing assertions get weaker.